The wishlist row's remove and add-to-cart actions run through a callback class that implements the unclear vg.a_2 interface and delegates to the opaque helpers WishListRouteKt.c and q. It should use the standard Kotlin function types and hand the item's pzn straight to the handler. That way the wishlist code reads clearly and matches the surrounding callbacks being moved to the same types.

Today ItemActionLambda implements vg.a_2 and holds a vg.c_2 handler. invoke switches on caseIndex: 0 goes to WishListRouteKt.c(handler, item), and any other value goes to WishListRouteKt.q. Both names are unclear. The neighbouring callbacks, WishlistComposable, BonusPointsSupplier and DialogContentLambda, are moving to Function0, Function1 and Function2. So this class should implement Function0 and take a Function1 handler, which keeps the constructor signature compatible with the Function1 arguments passed to WishlistComposable.

Both c and q probably just call handler with item.getPzn(). The row's remove and add-to-cart actions each pass the pzn, so each branch can call handler.invoke(item.getPzn()) directly. I keep the switch and caseIndex so the two call sites stay told apart, but I update the class comment to say both indices behave the same. I need to check that c and q really did nothing beyond that before I drop them. invoke returns whatever the handler returns. A test should pin down that for index 0, index 1 and a negative index, the handler receives exactly the item's pzn once.